The hand argument in item and block interaction methods is typed as ClientCommand. That type doesn't describe which hand is holding or using the item, so signatures mislead readers and overrides. The parameter should be typed as a hand throughout, consistently across items, stacks and blocks.

Right now every interaction entry point takes its hand parameter as a ClientCommand. That covers onItemUse, useOn, use, onItemRightClick, the entity interaction chain ending in interactLivingEntity, and onBlockActivated on blocks like NoteBlock and BeaconBlock. The value is only ever passed along, for example to player.getHeldItem(hand), or ignored. So the type is effectively a label for "which hand", and calling it ClientCommand is confusing. The fix is to type it as a dedicated Hand throughout. Changing only some methods is not an option, because the @Override methods must match BaseItem's signatures exactly.

The rename has to go everywhere at once. That means BaseItem's delegation chain, ItemStack2's forwarding methods, DyeItem's useOn and interactLivingEntity, FireworkRocketItem, SpawnEggItem, and every onBlockActivated override. Callers that produce the value, probably including getHeldItem, still need a look to make sure they use Hand. Behavior should not change. A check that DyeItem's sheep interaction and block use still return the same results is enough, and compilation catches any missed override.